The view-binding and ButterKnife code refers to view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references don't resolve. Binding classes like the store screen's need to point at the real id class so the project compiles and views bind.

ScreenStoreBinding.bind sets `id` to `R.ViewIds.store_bottom_menu_bar` and then `R.ViewIds.store_webview_container` before each `findChildViewById` lookup. The same `R.ViewIds` prefix appears across many Java binding classes and `@BindView` annotations. The resource compiler generates ids as the nested `R.id` class, so the fix is to reference `R.id` directly. I'm keeping the `missingId` labelled-block logic exactly as it is. When a lookup returns null, it still breaks out with the id of the first missing child, and the nested `BottomMenuActionsBinding.bind` call is unchanged.

The Kotlin files could in principle keep their `ViewIds.` call sites by importing `R.id as ViewIds`. That is cheaper than touching every use, and Java has no import alias, so the Java code has to spell out `R.id`. Every other `R.ViewIds` reference probably needs the same treatment, which means a project-wide search. The build compiling is the main check. A binding test that inflates the store layout and finds both views would confirm the ids resolve to the right children.